The bookmark action-bar callback labels the integer it receives as a menu resource ID and says it goes to populateMenu. In fact it is forwarded to enterSelectionMode, which probably expects a list position. The misleading name and comment invite misuse and should be corrected.

BookmarkMenuCallbacks stores an int called menuResId, and its class comment says the value is passed through to populateMenu. The code does something else: when the action menu is created, it clears owner.selectedBookmarks, sets owner.actionMenu, and hands the int as the second argument to adapter.enterSelectionMode(listView, …, owner). That argument is probably the list position where selection mode starts, not a menu resource. Anyone building the callback could reasonably pass a resource ID and get odd selection behaviour. The group callbacks have the same fault, with their ints named mode and menuType, so I want them all to use startPosition.

I am changing only names and the comment: the field, the constructor parameter, and the class doc now say startPosition and point to enterSelectionMode. Behaviour stays the same, so no new test is needed. I should still check the callers, and what enterSelectionMode does with the value, to confirm they really pass a position.